When the wrong-question list screen asks for its data with an expired token (codes 554, 555 or 556), the token is refreshed, but the list is never fetched again. It stays empty or stale until something else triggers a reload. After the refresh, the list should load without any further action from the user.

Today the onResponse handler in MyWrongActivity checks for codes 554, 555 and 556 and calls updateToken(). That method gets a new token through getToken(1, MyApp.phone, "sbb"), stores it in MyApp.token and in PreferencesUtils under "TOKEN", and stops there. The original request for the list is dropped, so the screen shows nothing useful. The comments even say so: the list "stays stale until the next 'wrong' event", and "nothing is retried here." The fix is to call initData() right after the new token is saved, in the success branch only. If the refresh itself fails, nothing is retried, so a failure cannot set off a loop.

One risk remains. If the server keeps answering 554–556 even with a fresh token, initData and updateToken will call each other without end. I accept that for now, since the collection screen gets the same treatment at the same point. I also need to update both comments. A test should take a paper first, so there is data to show, and then expect the list rows to appear once the token has been refreshed.